The same "close this stream if it isn't null, and only log a failure" logic is written by hand in several places: the downloader, the file utilities and the user-info editing screen. Closing a stream quietly should behave the same way everywhere and be kept in one place.

Right now HttpDownloader has its own private static closeQuietly(Closeable). Its finally block uses it to close out and inZip after the download and unzip. FileUtil and EditUserInfoActivity each spell out the same null check and try/catch of IOException with printStackTrace inline. These copies could drift apart, and the next class that needs the helper would add yet another one.

I'll move the helper into FileUtil as a public static closeQuietly. It goes there because FileUtil is already the shared file/stream utility in com.zenraro.tools. Keeping a private copy in HttpDownloader would only make the duplication worse. FileUtil needs a java.io.Closeable import, and HttpDownloader drops its now-unused one. I call the helper by its fully qualified name in HttpDownloader. That avoids adding a FileUtil import to its import list and avoids any clash with another FileUtil. EditUserInfoActivity imports FileUtil and can drop its IOException import, though I still need to check that nothing else there uses it. Behaviour stays the same: null is ignored, an IOException from close is printed, and nothing propagates. A test should check that a null argument is a no-op and that a close that throws does not escape.